The font-file scan in SystemFontCollection still builds its path-to-file map through the dictionary factory in the imaging2 package. Dictionary creation is consolidating onto a single factory that sibling classes are also switching to. This class should use that same source, so it does not depend on a duplicate that is being retired, and font discovery should behave exactly as before.

Right now SystemFontCollection imports DictionaryFactory from the imaging2 package and calls createDictionary() to get the IGenericDictionary<String, String> that collectFontFiles fills for each valid fonts folder. ColorNames, XmlWriterHelper and FontCache are moving to GenericDictionaryFactory in the drawingutil package. If this class keeps the old import, it pins the old factory in place and probably stops the build once that class goes away. I only swap the import and the one call site. The method name stays createDictionary and the declared type stays IGenericDictionary<String, String>, so the folder loop and the recursion flag are untouched.

One thing I still need to check is whether the new factory's createDictionary gives the same key comparison as the old one, case-sensitive or not. Font file names used as keys could collide or miss differently if it changes. A test should load fonts from a folder holding file names that differ only by letter case and confirm that the collected set is unchanged.